Across the activities, the method that builds each screen's presenter is called getDialog, which is misleading because it never shows or returns a dialog. It should be renamed so that its name says it creates a presenter, keeping behaviour unchanged and making the activities easier to read.

In InviteActivity, createPresenter returns the result of a protected helper named getDialog, which constructs a fresh InviteContract2.InvitePresenter bound to this activity. The name is misleading: nothing here involves a dialog. The same helper with the same name appears in other activities too, such as SettingActivity, ContestActivity, FeedBackActivity, CustomerActivity, ContentDetailActivity, ArticleDetailActivity, PublishActivity, ProblemActivity and ContributeActivity. In some of them createPresenter also casts the result to BasePresenter. I rename the helper to newPresenter everywhere rather than inlining the constructor into createPresenter. That keeps each activity's shape and any subclass hook intact.

In InviteActivity only the name and its single call site change. The return type stays InviteContract2.InvitePresenter, and a new instance is still built on every call. Elsewhere I can drop the casts where the declared type already fits BasePresenter. I also update the comments that mention getDialog. I should search the rest of the project for any remaining callers or overrides of getDialog, since it is protected. There is no logic change, so a build check is the main verification, plus a check that createPresenter still yields a non-null InvitePresenter.